Pages from any host opened inside the app's web views are treated like the app's own pages. They receive the session's Authorization header, the injected init and bridge scripts, and answers from native handlers. Only pages on the app's own servers should get these.

Right now `shouldOverrideUrlLoading` sends `GlobalValue.getAuthHeaders()` for every URL whenever the view is a `MyWebView` or the fragment is a `WebviewFragment`. `onPageFinished` injects the init and bridge scripts into every page. Incoming handler calls reach `finalHandler.handle` no matter which page sent them. The host of the URL is never checked. I'll compare the URL's host with the hosts of `GlobalValue.baseUrl` and `baseH5Url`, since both count as ours. A null URL or one with no host counts as foreign. I'll gate the headers, the injection and the handler dispatch on that check. Other links still load, just without headers. For handlers I check `webView.getUrl()` when the handler runs, because the message carries no origin.

That makes the test shadow matter. `PageWebView.loadUrl` currently calls `super.loadUrl` for `javascript:` URLs as well. That probably changes the recorded address, so `getUrl()` would report the script and not the page, and the host check would fail for our own pages. Scripts should only be evaluated and should leave the address alone. The test should open our page, follow an own-host link and expect `Authorization` to be `tk-1`. It should then follow an outside link and expect that exact URL to load with no headers. Finally it should call `getDeviceIdHandler` and expect no replies.